The page parser still depends on the old URL wrapper type and its accessors, while the shared URL utilities and the link resolution code now work with the newer URI type. This leaves the parser's constructors, its base-URI handling and its logging out of step with the rest of the crawl pipeline, and it also uses a scope-lookup method name on the spider that is no longer the current one. The parser should take and produce the same URI type as its collaborators. Its parsing behaviour, including `<base>` tag handling and link scope decisions, should stay the same.

Today the parser's two constructors take the base URI as the old wrapper type. When a `<base href>` is found, it builds a new wrapper from the resolved path. It stores that on the page data and rebuilds its link resolver with the new default through `LinkResolverBuilder`. The log messages for a missing href and for an invalid base read the base with `getUrl()`. The link resolver itself now holds its context URI as the new `SfUri` type. The results holder's `setBaseUri` and `getBaseUri` also use `SfUri`. So the parser no longer fits what it is passing values into.

I want to do a straight type swap rather than convert at the boundary. Wrapping or unwrapping at each call would keep both URL types alive in the parser and make a later removal harder. I'll use the `SfUri` string constructor where the wrapper was built from `pathInfo.getPath()`, and `toUriString()` in the two log messages. The `URISyntaxException` path for a bad base href should behave as before, but I still need to check that the new constructor throws the same exception for the same input. `getLinkScope` moves from `resolveScope` to `scopeOf` on the spider. I should confirm that this is only a rename and the scope result is unchanged.

Callers that construct the parser must now pass an `SfUri`, so every call site needs updating. A test should pin down the `<base>` tag cases: a relative href resolved against the page URL, an absolute href, a missing href, and an invalid href. In each case it should check that the stored base URI and the resolved links match what they were before the swap.